In RGAndroidCocosHelper, the map passed to ELvaChatServiceSdk.showElva is named map_cruuent, a misspelled and meaningless name. It should be renamed to something that says what it holds, so readers see it as the SDK config that wraps the custom metadata. Behaviour must stay the same.

Right now the Elva helper builds an inner map, puts the tags into it under "elva-tags", then wraps it in a second HashMap<String, Object> under the key "elva-custom-metadata". That outer map is what gets passed as the last argument to ELvaChatServiceSdk.showElva along with USER_APP_ID, USER_ID, USER_EMAIL and USER_META_DATA_NAME. The outer variable is called map_cruuent, which reads like a typo of "current" and says nothing about its role. It is really the SDK config object, so I'm naming it config. I'm leaving the inner map alone, since it holds the metadata and keeping its name avoids churn.

This is a pure local rename. The keys, the nesting, the argument order and the tag error log all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. The same kind of cleanup is being done in nearby helpers too: biParams, result, adPlatform, response and getIMEI. A test only has to confirm that showElva still receives a map with "elva-custom-metadata" pointing at the tag map.